The notification handling in UIKitAgent compares against bare literals. The gender filter checks for 0 to mean "any gender". The system account is matched with the string "10000". The type-4 custom notification accepts is_video values 0, 2 and 3. Nobody reading this code can tell what those numbers mean, and they can drift out of step with the option values defined elsewhere in the app, such as the gender options already used when entering the main screen. These checks should use the app's shared, named option and session-id definitions. Runtime behaviour stays the same.

Right now the incoming-call path in UIKitAgent returns early when from_gender is 0 or matches the current user's gender. The custom-notification observer only handles P2P notifications from the account "10000". For type 4 with an is_video key, it updates the account cache through changeInfos(null, 4, Integer.valueOf(status), true) only when status is 0, 2 or 3. Every one of these literals encodes a product concept: an "all genders" option, the system session id, and the not-disturb, hot-chat and free video-call states. The only explanation is a comment restating the numbers.

I'd rather point at the shared config than add local constants or a longer comment, so that anything else switching on these values stays in step with this file. OptionsConfig gets OPTIONS_GENDER_ALL and the three VIDEO_CALL_STATUS values, alongside the gender man/woman options that TAgent.intoMainActivity will use for its 1/2 check. For the system account I use SessionIdConfig.defualt_SessionId_system. The misspelling is awkward, but it is the name I have to reference. I also drop the Integer.valueOf boxing, since changeInfos probably autoboxes the int just as well. I should confirm its parameter type before relying on that.

The main risk is a constant whose value differs from the literal it replaces. OPTIONS_GENDER_ALL has to be 0, the system session id has to be "10000", and the three video statuses have to be exactly 0, 2 and 3, with the rest of the comparisons unchanged. Otherwise the gender filter or the cache update silently changes behaviour. I'll check each definition against the old literal. The equals call is still made on message.getFromAccount(), so its null handling is the same as before.

A test should pin down behaviour against raw values so it catches a wrong constant. A notification from "10000" with type 4 and is_video 0, 2 or 3 updates the cache. Any other is_video value, for example 1, leaves the cache alone. A non-system sender is ignored. The call filter returns when from_gender is 0 or equal to the user's gender, and continues otherwise.